The drag-and-drop handler that moves a track within a playlist looks up the loading indicator, its text and the list through a custom view-lookup helper on the track-home activity. The track screens are dropping that helper for Android's standard view lookup, so this handler must follow or it stops compiling. Moving a track must behave exactly as it does today.

When a track is dropped at a new position, the listener runs a PlaylistTrackMoveActionItem with both positions offset by 2. It then sets the loading text to MOVING_TXT, shows loading_indicator (0) and makes listView INVISIBLE (4), so the list keeps its layout. Each view comes from trackHomeActivity.findView. The other track screens' handlers, update runnables and delete listeners are moving to plain findViewById, and one screen is also replacing findViewByIdSafe. That leaves this listener as a caller of a helper that is going away.

I am swapping findView for findViewById and leaving everything else alone: the offsets, the visibility values and the null check on the TextView. I am not adding a shared wrapper, because the point is to use the framework call directly. What findView did beyond plain lookup, such as any null handling, still needs a look. The loading_indicator result is dereferenced before any null check, as it is now. A test should drop a track and check the move action's indices, the MOVING_TXT text, the visible indicator and the INVISIBLE list.